The listing properties response types `batteryInsightsKeySpecs` and `keySpecs` as lists whose entries may each be null. Every consumer has to filter out or null-check individual entries even though entries should never be null. Entries should come back as non-null while the list itself can still be null, so callers get simpler, accurately typed data.

Right now the response adapter reads `batteryInsightsKeySpecs` and `keySpecs` with `obj().nullable().list().nullable()`. That means the list can be null and each element can be null, so a payload like [null, {...}] keeps both elements and the model types are probably nullable-element lists. That typing is what forces consumers to defensively skip null entries. I want to drop the inner `nullable()` and keep the outer one. The list then stays optional, but each `BatteryInsightsKeySpec` and `KeySpec` entry is read as a non-null object. I will also reword the comment on case 2 so it no longer promises that null entries survive.

This is not local to the adapter. The corresponding model fields probably need their element types changed to non-null, and the schema or operation definition should agree. Any call sites doing `filterNotNull` or `?.` on entries need a look. The tradeoff is that a null entry in a server response now makes parsing fail instead of being tolerated, so this relies on the backend never sending one. Tests should pin three things: a populated array parses into non-null entries, a null list still parses to null, and an array containing a null entry is rejected.